In the viewer's image window, turning on axes together with the colour bar does not work properly. The colour bar is drawn before the axes are drawn, so the axes wipe it out. The image also has no x/y data for the axes to show. It is built from the sets and points of the first channel, but nothing says which set or point each column and row is. I want axes that label sets along one side and points along the other, with a visible colour bar beside the image. The test should check this.

Right now the image is a DataArrayImageElement built from the per-set columns, with null passed for both the x and y data. Turning on drawPlot therefore has nothing to put on its axes. In ImageElementWithGraphics the colourBar block runs before the drawPlot block. When both are on, the axes drawing probably clears the plot area and paints over the bar that was just drawn. The bar is also drawn through the shared draw object, and afterwards the viewport is not restored.

In Viewer I will give the element two index arrays. setIndex holds 0 to setCount minus one for the columns, and pointIndex holds 0 to nPoints minus one for the rows. That is the honest meaning of the grid as it stands. In the element I will move the colour bar block so it runs after the axes. After drawing the bar I will reset draw to the saved viewPort so later drawing is not thrown off. I prefer moving the block to something like drawing the bar twice. The bar's position already comes from plotPort's graph viewport when a plot is present, and it still falls back to ib when there is no plot.

For the test, checking the single centre pixel is not enough. I will read the canvas's whole middle row. centrePixel becomes a lookup into that row. With drawPlot and colourBar both set, I will scan the row: first past the non-LUT pixels, then across the LUT-coloured image, then across the gap. The pixel reached after the gap must again be a LUT colour, which is the bar. The loop stops at row.length - 1 so it cannot run off the end. A final redraw checks that repainting with axes still works.